Across the mod's element classes, item stack counts and slot indices are written as redundant casts of integer literals, such as `(int) (1)`. This clutters code that is already hard to read. These should become plain literals with behaviour unchanged, so the drop, recipe and inventory logic is easier to follow.

In this entity class, the drop item method and dropRareDrop each build a one-item ItemStack only to read its item back with func_77973_b. Each one passes the count as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern runs through the other elements: smelting recipes, the syringe-for-DNA procedures, and the DNA extractor's slot indices and func_70298_a arguments. I'd rather strip the casts everywhere in one pass than leave the style mixed.

The only reason to leave a cast would be overload resolution. An int literal already picks the same ItemStack constructor and the same slot methods, so behaviour stays identical. The existing comment already says the count of 1 does not set how many drop, so it stays accurate. I'm not changing any item references or counts. No new test is needed beyond making sure the project compiles. A quick in-game check that the apple entity still drops its normal and rare items would confirm that nothing shifted.